The OAuth redirect handler misbehaves in two ways. An incoming intent whose data does not match the redirect URI still overwrites the stored pending redirect. A stored redirect also relaunches the receiver activity every time it is checked. Only matching intents should be kept, and each redirect should be delivered once.

Today `handleIntent` assigns `intentURI = intent.data` for any intent that carries a data string. It returns true only when that string starts with `redirectURI`. So an unrelated deep link can wipe out a genuine OAuth callback that is still waiting, or leave a non-redirect URI stored. `hasPendingRedirect` then starts the receiver activity with `redirectUri` as an extra. It never clears `intentURI`, so every later call starts the activity again. Resume hooks probably call this often, which would give duplicate launches.

The fix has two parts. First, assign `intentURI` only inside the same `startsWith(redirectURI)` condition used for the return value, so a non-matching intent leaves an earlier stored redirect alone. Second, null out `intentURI` right after `startActivity`, so the redirect is consumed once. I'll also update both comments. Tests should pin down three things: a non-matching intent returns false and does not replace an existing stored redirect; a matching intent returns true; a second `hasPendingRedirect` call returns false and starts nothing.